The colour-set content update that runs during startup still uses the old names: the app reference via calcbasApp, the database via calcDb, and a separate task object passed to g1. The rest of the code has moved to the newer accessors and lambda-style work blocks, so this spot is out of step and should be aligned with them. The behaviour must not change: the update runs against the calculator database and failures are only logged.

Right now CalcDbUpdater gets the application object through activity.calcbasApp!!. It then takes its database through calcDb!! and hands CsContentUpdateTask(activity, null) to com.bumptech.glide.c_2.g1. Related code now uses activity.app and calcDB instead. The save logic lives in ColorSetSaveLambda, whose suspend run() writes each entry of activity.colorSets back through colorSetDao, and callers of g1 pass a block rather than a task instance. ColorOrderUpdater passes ColorSetSaveLambda(activity)::run, and CalcDbTask passes a trailing lambda. So I'm switching to activity.app!! and app.calcDB!!, and passing a block that calls ColorSetSaveLambda(activity).run().

I keep the try/catch as it is, so a null app or database still throws at the !! and only the debug log records it. The log text stays the same too. Beyond this file, the app and calcDB accessors and the new form of g1 need to exist across the project. A test should check that when app or calcDB is null, the update is skipped and the exception is only logged. It should also check that when both are present, every colour set is passed to colorSetDao.update.